The list-loading callback in the account screens is full of bare numbers. It hides the loading view with setVisibility(8), reports refresh and load-more results as 0 or 1, and checks for a full page by comparing against 10. A reader cannot tell what these values mean. The callback should express the same behaviour through named Android and project constants, with no change to runtime behaviour.

LoadListCallback passes raw integers everywhere. In both onSuccess and onFailure it hides the owner's loadingView with setVisibility(8). It finishes a refresh or load-more on the owner's refreshLayout with 0 on success and 1 on failure. When the returned list size equals 10, it turns on setUp(true) to allow loading more. These literals probably match View.GONE, a success and a fail code on RefreshLayout, and the page size the fragment requests. The code does not say so, which makes it easy to break one side without noticing the other.

I will use View.GONE, and add imports for android.view.View and com.sdk.game.view.RefreshLayout. The status codes become RefreshLayout.SUCCEED and RefreshLayout.FAIL. The 10 becomes ListFragment.PAGE_SIZE, so this check can't drift away from the size the fragment actually requests. I still need to confirm that SUCCEED and FAIL exist on RefreshLayout and equal 0 and 1. I also need to confirm that PAGE_SIZE exists on ListFragment, is reachable from this package, and equals 10. Otherwise this is not a pure rename, and it may not compile. The is-refresh branching and the setUp logic stay as they are. A test should check that a full page enables setUp(true), a shorter page sets false, and failure calls finish with the fail code.